The image downloader breaks on some URLs: if the last path segment has no dot, the cache file name picks up an "extension" from earlier in the URL, or fails outright when there is no dot at all. An interrupted download also leaves a partial file that later passes as the cached image. Both should be handled cleanly.

Today `download` takes everything from the URL's last "." onward as the file extension. When the final segment has no dot, that grabs something like ".com/images/pic" from the host or path, so the name appended to `FileNames.fromUrl(url)` is wrong. With no dot anywhere, `substring(-1)` throws. I only take the suffix when the last "." comes after the last "/", and otherwise use an empty extension. A full URI parse would also drop query strings, but I keep this change small. The existing `isInside` check still guards the resulting path.

The copy loop also has no error handling. If `is.read` or `fos.write` throws, the streams stay open, the connection is never released, and a truncated file stays on disk. The cache would later treat that file as complete. I wrap the loop so an IOException deletes the file and is rethrown. A finally block closes both streams and disconnects. The branch that returns null also disconnects now. Tests should cover a dotless last segment, a URL whose only dot is in the host, and a download cut off mid-stream, which must leave no file behind.